The bee trait readers (the raw gene getters, the random gene-sample roll, and the gene-data reader) each spell out the NBT key names such as "bee_productivity" and "bee_weather_tolerance" as separate string literals. The same key appears in several places, so a typo or a future rename in one spot would silently make that reader return defaults while the others keep working. I want every trait read in this class to use the single shared definition of each key name, with the keys and all observable behaviour left exactly as they are today.

Right now several methods in PBIntegration read bee traits out of entity data using inline string keys. getBehaviorGene, getWeatherToleranceGene and getEnduranceGene pass "bee_behavior", "bee_weather_tolerance" and "bee_endurance" to readRawAttribute. The switch that builds a gene sample passes all five keys to readAttributeFromTag with per-trait bounds of 0 to 3 for productivity, endurance and temper, and 0 to 2 for behavior and weather tolerance. getGeneDataFromTag checks for "bee_productivity" with m_128441_ as a gate and then reads the same five keys again with the same bounds.

The problem is duplication. Each key is typed out in up to three places, and nothing ties them together. If one copy drifts, for example a misspelled weather key in the gene-sample switch, that path quietly falls back to its default while the others keep reading the real value. That kind of bug is hard to spot because nothing throws. The class already refers to the names TAG_PRODUCTIVITY, TAG_ENDURANCE, TAG_TEMPER, TAG_BEHAVIOR and TAG_WEATHER. I expect they are declared in this class, though where they come from still needs a look. Routing every read through them gives one source of truth per key.

Before swapping anything I have to confirm each constant's value matches the literal it replaces, character for character. TAG_WEATHER is the one most likely to have been written differently, since its name is shorter than "bee_weather_tolerance". If any value differs, these readers would start looking up a different key, and existing bees' stored traits would read as defaults. So I check the declarations first and treat any mismatch as something to resolve on its own, not to fold into this cleanup. I'm not adding new constants or moving them into a separate holder. Reusing the existing ones keeps the scope to this file and avoids a second set of names that could drift.

Everything else stays as it is. The bounds passed to readAttributeFromTag stay the same. The m_128441_ gate in getGeneDataFromTag still keys on productivity alone, so, as its comment says, a tag without the productivity key still yields GeneData.DEFAULT even if the other trait keys are present. The try/catch and its warning log remain. The case 5 branch that reads the stored type, falling back to the inhabitant's bee key, isn't a trait key and isn't touched. The purity roll and the roll-to-trait mapping are unchanged.

I should also look for any other bare trait-key literals left in the class. Anything outside these hunks, such as the writer side or other readers, would defeat the point if it keeps its own copy, so those need checking. The getter for productivity and temper via readRawAttribute, if one exists, should be checked too.

A test should show that behaviour is identical. Build a CompoundTag with all five trait keys set to known in-range values and assert getGeneDataFromTag returns exactly those values. Do the same for the three raw getters on a BeeInhabitant carrying that tag. Check that a tag missing the productivity key still gives the default even when the other keys are present. Check that an absent key in the raw getters still returns the -1 sentinel. A direct assertion that each constant equals its expected literal string would catch the silent-mismatch case most cheaply.